The listener class that drives the select-all checkbox on the suggested image and video grids is named CheckedChangeListener. That name says nothing about its purpose and reads like the Android interface it implements. Rename it to say what it does, with no change in behaviour.

Today CheckedChangeListener in app.listener implements CompoundButton.OnCheckedChangeListener. It is built with a kind and a fragment: kind 3 means SuggestedImagesFragment, and any other kind means SuggestedVideosFragment. Per its doc comment, checking the box selects up to 500 more items and unchecking clears the list. The generic name hides that role and is easy to confuse with the framework interface, so I'm renaming the class to SelectAllListener. I'm keeping the kind switch and the constructor signature as they are, because the goal is clarity, not redesign. Splitting it into one listener per fragment would be a bigger, separate change.

The class declaration, the constructor, and the file name all have to change together. Each call site needs its import and its construction updated: the images fragment passes 3 and the videos fragment passes 4. Other places may still use the old name, so I'll search the project for leftover references. There is no new behaviour to test. A successful compile, plus a check that toggling select-all still selects and clears on both grids, is enough.